The live match notification code keeps its fixed notification id in a constant named for films, which misleads anyone who reads it. It should be named for live football matches, so the name says what it is for. The id value and the notification's behaviour must not change.

LiveMatchNotify cancels and then posts its notification under one fixed id, so each new match replaces the last one. That id sits in FILM_NOTIFY_ID, a name that has nothing to do with live matches. It was probably copied over from a film notifier. A reader could easily think film and match notifications are meant to share an id, or be afraid to touch it. I'll rename it to LIVE_MATCH_NOTIFY_ID and update both uses, the cancel call and the notify call.

The value 1601_2017 stays exactly as it is. Changing it would leave a notification already on screen under the old id that the next cancel call can't clear. The comment about the shared fixed id is still accurate. The constant is private, so nothing outside this class can refer to it by name. I still need to check whether any other notifier uses the same number, because two notifiers on one id would replace each other's notifications. No behaviour changes, so a test only needs to confirm that cancel and notify still use the same id.